The ZX API result handling in the member-detail flow compares raw integers (0, -3, -6, -8) against the codes returned by bind and getMemberDetail. Nobody reading it can tell what -6 or -8 means without the SDK docs, and the same magic numbers are repeated in the ID-card photo activity. Replace them with the SDK's named result codes so both activities read clearly and stay consistent with the library. No behaviour should change.

Right now outputMemberDetail switches on literal ints. 0 goes down the success path, reading faceCertConfidence and so on. -3 shows "身份证已经注册". -8 triggers a getMemberDetail lookup, and inside that callback -6 leads to a fresh api.bind with the same user id and phone, whose result re-enters outputMemberDetail. A 0 there is passed straight through, and anything else is silently dropped. The comments already describe these codes by number, which is a sign the meaning lives only in people's heads.

The ZX SDK ships a ResultCode class, and I plan to use its constants: SUCCESSED for 0, IDCARD_ALREADY_EXIST for -3, USERID_ALREADY_EXIST for -8 and INVALID_USERID for -6. I'm doing this rather than declaring private constants in each activity because the library owns these values, and a local copy could drift. One thing I still need to check is that the ResultCode fields are compile-time constants (static final int initialised with literals). Otherwise they can't be used as case labels. I also need to confirm that each value really matches the number it replaces, since the whole point is that behaviour stays identical, including the dropped-code fallthrough.

TakeIdCardMakePicActivity has the same pattern, with the -6 rebind and the 0/-3/-8 switch, so it gets the same treatment and import. Its -8 branch only toasts "用户已经绑定", unlike this one. That difference is existing behaviour, and I'm leaving it alone. There is no new logic to test. A check worth having is that each ResultCode constant equals its old literal, so that a future SDK upgrade changing the values gets noticed.